Reordering a past order that contains a downloadable product should put that product back in the cart with the same download link the customer chose before. Today only the products come back. The My Downloads screen should also list exactly the customer's real downloads, with no extra row.

In the order tests, tapping reorder on an earlier order puts products 101 and 146 into the quote, and the tests only check the product ids. Product 146 is the downloadable one. A reorder that drops its chosen link either fails at checkout or sells the wrong edition, so the test should assert that the second cart line carries links ["5"], in the same JSON shape the cart uses. I still need to check where the reorder request builds each line, and probably how the fake shop server stores links per quote item, so that both sides agree on the format.

The My Downloads test currently expects two rows, but this customer's fixture probably yields only one real download: the Photo Guide PDF from order 100000001 on 2026-01-10. The count should be 1, and the first row's number, date and title should stay pinned as they are. I'm making the fake server more faithful in other tests too, so this count probably follows from that server data rather than from the view.